The upgrade-position store and its piece-view entries still use their own lifecycle method names: isModified, notifyChanged, copy, the untyped loadFromProto override, and onBeforeClear. Other models now share one set of names for "needs saving", "synced", "changed", "apply proto" and "load proto". Bring this store in line with those shared names so it keeps compiling and behaving the same alongside the others.

Right now the store asks each PieceView.Builder entry isModified() to decide whether anything is unsaved. It calls notifyChanged() on every entry to reset them, and again on itself after loading. It builds each entry from an offset proto with copy(offset). Its untyped overrides are named copy(Object) and loadFromProto(Object). clear() calls onBeforeClear() when the map isn't empty. The shared lifecycle these classes implement now uses needsSave, markSynced, markChanged, applyProto and loadProto; SoldCarsModel, WalletState, DelegatingItem and the trailer model are moving to the same set. So the old names here no longer line up with what the base and the entry type expose, and I map each call one to one. I keep behaviour as it is: the store still reports unsaved work if any entry needs saving. The hash is still assigned before markSynced() runs after a load. markChanged() still fires only when there are entries to clear.

The untyped loadProto(Object) still casts and delegates to the typed loadFromProto overload, which keeps its name. A bad argument still throws a ClassCastException. The entries are keyed by getPosition() as before. A test should check three things. After loading, nothing needs saving and the hash matches the proto. Changing one entry makes the store need saving. Clearing an empty store does not mark it changed, while clearing a non-empty one does.